The API response classes cast every Gson fromJson result to the same model class they pass in. These casts are redundant and trip the IDE's redundant-cast inspection. Remove them across the API classes so the parsing code reads cleanly while behaviour stays exactly the same.

In onResponse, ValidatePasswordApi parses the decrypted body with new Gson().fromJson(..., PasswordValidateResponseNew.class) and then casts the result to PasswordValidateResponseNew. In decryptResponse it casts the parse result to EncryptionModel the same way. The class-literal overload of fromJson is generic, so its return type already matches the class passed in. The casts therefore add nothing and are only noise. The same pattern shows up in ConsentChecker, VersionControlAPI, VerifyServiceKeyNewApi, UpdateDeviceIdApi, UserInfoApi and the View*Api classes, so I'm cleaning them all in one sweep rather than file by file.

I'm only dropping the cast. I'm not refactoring further, for example by sharing one Gson instance or pulling the near-identical decryptResponse bodies into APIBaseClass. That would change structure and deserves its own review. Nulls still flow through unchanged: a null parse result stays null and the existing null checks still guard it. No new test is needed. The project just has to compile cleanly, and any existing response-parsing tests should still pass.